When a high score upload fails, the game marks the score as not yet sent, but nothing ever tries again. On the next launch the loading screen just sits in its upload-waiting state without sending anything. The unsent score should be delivered once at startup, and loading should continue whether that works or not. Separately, the games-played count is not restored when settings load, so it should survive a restart.

Today the only score upload is built inline in Gamescreen. It takes the first word of user_name, URL-encodes it, and posts it with high_score to the score server with a 1000 ms timeout. In Loadscreen, state 1 only checks high_score_sent. If it is 0, it breaks and stays in state 1, and no request is ever made. I could copy the request code into Loadscreen, but two copies of the URL and the name handling would drift apart. So I'm moving the request into MyGame as one method that takes the caller's Net.HttpResponseListener. Gamescreen keeps its own listener, and Loadscreen passes one of its own. Loadscreen sends from state 1, then moves to a new waiting state 2 so the request goes out only once. A response sets high_score_sent to 1 and moves to state 20. A failure or a cancel also moves to 20, so a dead network never blocks loading, and the score stays unsent for the next launch.

get_settings reads coins from bytes 6 to 9 but never reads games_played. I'm reading it little-endian from settings[100] and settings[101]. The save side needs a look to confirm it writes the same two bytes in that order. The round-trip test should use a value above 255, such as 300, so that both bytes are checked.